The CallbackHandler overrides in the activities derived from BaseActivity each call their first parameter something different: msgtype, code, what, arg0. That parameter always holds the event code compared against CLib constants. The overrides should use one clear name, so that the handlers read the same and are easier to maintain.

In SFSwitchCtrlPanel, CallbackHandler takes its first argument as msgtype. It passes that to super and compares it with CLib.UE_INFO_MODIFY. On a match it calls refreshData, then refreshUI, then checkStatus with the same value. MlRenameActivity calls it code, MlSwitchCtrlPanelActivity and SFSwitchTimerEditActivity call it what, and SFSwitchTimerListActivity calls it arg0. The value is always an event code from CLib, so "event" says what it is. The other two parameters get very different names across these files, and their meaning probably differs per caller. I leave those alone rather than guess.

This is a pure rename. The super call, the UE_INFO_MODIFY comparison and the checkStatus call must keep receiving the same value. Every use of the parameter has to be renamed in each override, or the code will not compile. A compile plus a quick check that an info-modify event still refreshes the panel is enough. The base class signature probably needs no change, since parameter names do not affect overriding.